The rating feedback dialog binding declares its own private `imageView` field. Its base class, InAppBindingBase, already exposes a public `imageView`, so the subclass field hides the inherited one. Anyone reading or editing the class can't easily tell whether a given `imageView` means the gradient image view the binding wires up or the base class's view, and that invites mistakes. The subclass's own view should have a distinct, descriptive name. Nothing should change at runtime: the same view still gets the gradient and the image.

Today RatingFeedbackDialogBinding takes `bindings[2]`, casts it to an ImageView and stores it in a private final field named `imageView`. It clears its tag, and in the execute-bindings block it passes that field to `BindingAdapters.setGradient` and `BindingAdapters.loadImage`, along with `fullscreenImage`. InAppBindingBase also declares `public final ImageView imageView`, set from its constructor. Java allows the private field to shadow the inherited one, so the class compiles. But inside the class `this.imageView` silently resolves to the subclass field, while outside code calling `binding.imageView` gets the base field. That split is the source of the confusion.

I'll rename the private field to `gradientImage`, because what the class does with it is apply a gradient and load an image. Renaming the base field would be the other option, but the base is shared and its public `imageView` may be used by other code, so I'd rather not touch it. Keeping the subclass field private is deliberate: it stays an internal detail of this binding.

Every use of the subclass field has to follow the rename: the assignment from `bindings[2]`, the `setTag(null)` call, and both adapter calls. I still need to check the rest of the class for any other `this.imageView` reference that meant the private field. If I miss one, it would quietly resolve to the base field and still compile. A test should confirm that the view at `bindings[2]` still receives the gradient and the loaded `fullscreenImage`, and that the inherited `imageView` is not affected.